Several local variables in ManagedCafService have misleading or misspelled names. "varaibleGroupName" is a typo. "oUDLManager" suggests a UDL manager when the value is looked up under IDL_MANAGER and cast to IDLManager. "esbodyElement" and "esBodyMapping" hint at some "ES body", but they hold the value stored under MAPPING_XML_ELEMENT, which is the mapping DOM element. Readers searching or reasoning about this code are misled. The names should be cleaned up so each one says what it holds. Behaviour, exceptions and messages must stay exactly the same.

The class uses several locals whose names do not match what they carry. While iterating the variable map, the group name is spelled "varaibleGroupName", then passed to mappingInitContext.setVariables together with the nested map. In getIDLManager, the object fetched with IDL_MANAGER is called "oUDLManager" and is returned only if it is an IDLManager instance. Otherwise the method returns null, so a missing key and a value of the wrong type are treated the same, as the existing comment says. In the mapping-context setup, the value under MAPPING_XML_ELEMENT is called "esbodyElement". If it is not null and not an Element, an IllegalValueException is thrown. After the cast it becomes "esBodyMapping" and is handed to setXmlMapping. It is unclear what "esbody" was meant to refer to. Nothing in the surrounding logic relates to it.

I am choosing pure renames over restructuring these blocks, for example switching the keySet iteration to entrySet or collapsing the instanceof branches. Those would touch behaviour-adjacent code and blur the review. The new names are variableGroupName, idlManager, mappingElementValue for the raw Object, and mappingElement for the cast Element. Keeping the "Value" suffix on the raw object separates it from the typed element, the same way the existing mappingFileValue does in the else branch.

All of these are method-local, so no callers or signatures change. I should still grep the project for the old spellings in case they were copied into comments, logs or sibling classes, and fix any that turn up. The exception message is built from Element.class and the value's runtime class, never from the variable name, so its text stays the same. Existing tests should pass unchanged. If coverage is thin, a small test should pin three things: a non-Element under MAPPING_XML_ELEMENT still throws IllegalValueException, a non-IDLManager under IDL_MANAGER still yields null, and variable groups still reach setVariables keyed by group name.